The code reads the simulator, H5 link, plugin description, download-off status and mirror flag of `GameEntity` through names ending in "2", such as `simulator2` and `h5Link2`. Callers should use the plain property names, so the code is easier to read and each value has one accessor.

In this fragment the key for packageIndexMap joins every valid apk package name, then `game.simulator2?.apk?.packageName`, then the index and the game id. If the simulator or its apk is null, the literal "null" goes into the key. The same pattern appears in several view models, and all of them read `simulator2`. The entity is moving to the plain `simulator` property, so this reference has to follow. Keeping a mix of the two names would leave two accessors for one value.

I am only swapping the accessor. Concatenation order, the "null" text for a missing simulator, and the loose containment lookups all stay as they are, because other code matches against these keys. `simulator` probably has the same type as `simulator2`, but that still needs a look. Every other reader of `simulator2`, `h5Link2`, `pluginDesc2`, `downloadOffStatus2` and `useMirrorInfo2` has to be updated at the same time, or the project will not compile. A test should check that a game with apks "a" and "b", no simulator, index 2 and id "x" still produces the key "abnull2x".